The getBomComponentObligations request still names a component version with two loose string fields, componentId and versionId. Other parts of the SDK now identify a component version with a single shared key type that holds both ids, for example the component and component info types. This request should take that same key, so callers can pass a component key they already have straight into the obligations lookup, without unpacking it. The request should match the rest of the API and the service's expected element layout.

GetBomComponentObligations is a JAXB field-access class with propOrder projectId, componentId, versionId. Each is a plain String, and the comment notes that null fields are left out of the XML. Callers set the component and version separately through setComponentId and setVersionId. Meanwhile ComponentKey in the common package already wraps componentId and versionId with propOrder in that same order. Component and ComponentInfo carry it as a componentKey field. So this request is the odd one out, and its XML shape no longer matches a schema that expects a nested componentKey element.

I'll replace the two strings with one protected ComponentKey componentKey. propOrder becomes projectId then componentKey, and the accessors become getComponentKey and setComponentKey. I'll update the field comment to name the new order too. I'm not keeping the old setters as convenience wrappers that build a key inside. That would leave two ways to express the same thing, and it would hide the nested element the wire format now has. Some classes still keep flat componentId/versionId, such as ComponentVersionModificationRequest and AuditedComponentVersionEvent. That seems tied to their own schema types, so I leave them alone.

This breaks the source API. Every caller of setComponentId or setVersionId on this request has to build a ComponentKey instead. I still need to check the service client and any ObjectFactory for such calls. A null componentKey should drop the whole element. A key with a null versionId should emit componentKey holding only componentId. A test should marshal the request and pin down the element order: projectId, then componentKey with componentId before versionId. It should also check that a null key is omitted.